The paywall view falls short in several places. When the paywall's images are slow to arrive, it has no fallback to stop showing the loading spinner. A header button configured with several actions does not run all of them. After a paywall closes, the store's state stays as it was. On rotation, the view saves nothing, so the recreated view loses its colours and paywall id. The view also needs to follow the model's current API. The paywall should always appear, report itself loaded and viewed once, and keep its look across configuration changes.

Today the view only reveals its content once the model reports that the paywall is loaded, and that waits for the paywall's images. If an image is slow or never arrives, the spinner stays up. The header button's click handler runs a single action. Teardown leaves the store's state as it was, so the next paywall starts with whatever the last one left behind. onSaveInstanceState just returns super's state. After a rotation, the recreated view has a new id and the framework restores nothing into it, so its background colour, progress colour and presentation id are lost.

For loading, I want the root component's display step to call the model's componentDisplayed. After that, a 1000 ms delay forces onLoaded if viewLoaded is still false. I prefer this over dropping the image wait: paywalls that load quickly still appear with their images, and slow ones appear anyway. After the default plan is selected, the default presentation is applied, which is null-safe when there is no current presentation. Then the view is revealed on Dispatchers.Main. onLoaded launches this path twice, so the reveal has to be idempotent. The one-time work sits behind the isLoaded flag: the header button appears after its own delay, PresentationViewed is sent with PLYPresentationManager.networkRequestDuration, the session counters and last displayed presentation and placement are updated, and callbackPaywallLoaded is invoked with true and then cleared. Hiding contentLoadingProgress and showing contentLayout runs on every call, which does no harm.

The orientation edge case needs care. A view recreated by a rotation must not send a second viewed event. So when PLYPresentationViewController.isChangingOrientation is set, I skip the event and clear the flag, so that a later fresh load sends its event again. The session counters still increment in that case. That is what the code will do, and it probably needs a look on its own.

For the header button, every action starts in list order, each with a null argument, through the start extension. I clear the store state to State.Empty in teardown, next to the controller cleanup launch and before the root-view handling. The closed flag makes that whole teardown run once.

For saved state, onSaveInstanceState returns super's state when the model is not yet initialized. Otherwise it returns a SavedState holding super's state, the background colour (from viewProperties, else the presentation's), the progress colour and the presentation id. During a configuration change it also keeps that state in the companion's savedState, because the new view cannot get it from the framework. onRestoreInstanceState stores a SavedState and hands its superState to super, and passes anything else straight through. Alongside this I adapt to the model's API: presentation becomes a property instead of a call, Fenteno.isAnonymous() becomes a function, and PLYActivity.Properties takes placementId where the id is passed. The imports grow by View, start, delay and withContext.

Tests should pin down several behaviours. A paywall whose images never load becomes visible after the timeout. The loaded callback fires exactly once, even though the reveal runs twice. No PresentationViewed event is sent when the orientation flag is set, and the flag is cleared afterwards. A header button's actions all run, in order. The store state is Empty after close. A save followed by a restore keeps the colours and the id.